The DAO observe methods, such as SecurityQuestionDao.observeAll, return an opaque androidx.room.j_2 type, and they build it through an unclear database.e.b call. Callers need a real LiveData they can observe from the UI. The readable Room invalidation-tracker API should be used so this code can be understood and maintained.

Right now observeAll in the security question DAO implementation acquires a query that picks up to five random questions. It wraps that query in SecurityQuestionsCallable and passes it to this.database.e.b together with the "SecurityQuestion" table name and a false transaction flag. The return type is androidx.room.j_2, and the abstract SecurityQuestionDao declares the same type. Neither name says what it is, so callers can't treat the result as the LiveData they expect. I'll declare androidx.lifecycle.LiveData and route the call through getInvalidationTracker().createLiveData. I'll keep the same table array, flag and callable, so the query and its reruns when the table is invalidated stay as they are.

The abstract DAO has to change with the implementation, or the override won't compile. The other DAOs (ElneLio, Saving, SavingGoal, AppVersion) use the same pattern and should get the same treatment, and import lines that name j_2 need updating too. A test should check that observeAll returns a LiveData that emits after an insert into SecurityQuestion. Because of ORDER BY RANDOM() it should assert only the count, at most five, and not the order.